After the last saved bill is deleted from My Bills, the test only checks that the list's item count reaches zero. It should also confirm that the empty-state message appears, and that Retry reloads and clears its loading view with the message shown again. That way a blank or stuck screen gets caught.

Today the test in MyBillsTest deletes "Home gas" by tapping iv_delete and confirming the AlertDialog. It then waits until list.getAdapter().getItemCount() is 0 before it goes on to call service.getAllFavoriteBillList directly. Nothing checks what the user actually sees once the list is empty. The screen could stay blank, or never offer a way to reload, and the test would still pass. I want to pin down that common_no_data_available is visible on the activity's decor view. Then tapping common_retry_text should trigger a reload.

I use the existing seen and tap helpers because they search by visible text the way a user would, and I don't assert on the view hierarchy directly. The reload is asynchronous, so I wait for initial_loading_view to stop being shown with waitTicking, not waitFor. I expect that is probably needed so scheduled work runs. After the reload the server still has no bills, so the empty message should come back. That second check is the real assertion: Retry must not leave the spinner behind or leave the screen blank. No production code changes for this.